Several adapters and activities still use meaningless numbered local and field names such as value2 and titleBar2. This makes the code harder to read and maintain. These should be renamed to descriptive names so each view's purpose is clear. Runtime behaviour must stay exactly the same.

In HomeCommunityAdapter's comment loop, each child row is looked up and its name TextView is filled with commentEntity.replyerName. A second TextView, found by R.id.tv_home_community_comment_item_value and filled with commentEntity.content, is called value2. The "2" carries no meaning, and the name hides that this view shows the reply text. I'll rename it to replyValue, which pairs with the name view and describes its content. The findViewById lookup, the empty-string concatenation and the visibility toggle stay untouched, so nothing observable changes.

The same pattern appears elsewhere, so I'll rename it there too for consistency. CommentAdapter has an identical value2 in its comment loop, and GoodsListActivity has a titleBar2 field that becomes titleBar. Because these are pure renames, there is no new behaviour to test. A build that compiles, plus a check that comment rows still show the reply content, is enough. I still need to look for other references to these names within each scope.